The smart access screens, including the send-TAN fragment, still call the old SnackbarHelper companion API for error feedback, such as showGenericError. The snackbar helper's API has been reworked, and call sites that keep the old names no longer line up with it. Every screen should use the current helper calls, so that errors still show the standard default error snackbar and the smart access code builds against the new helper without leftover call sites.

In the send-TAN fragment, three places show a snackbar on the main layout, smart_access_send_tan_main_layout, cast to a LinearLayout. The first is the route subscriber when it gets a SmartAccessSendTanRoute.GenericError. The other two are the catch blocks for GenericException in the share-with-friend and meet-with-friend flows. All three call SnackbarHelper.companion.showGenericError. The helper now offers showDefaultError for this case, and the other smart access screens are moving to that name along with showMessage and showSecondaryMessage. The share-a-key activity also changes from the uppercase Companion accessor to the lowercase companion, and the setup-digital-key fragment swaps a bare show call for showDefaultError. This fragment already uses the lowercase companion, so only the method name changes here.

I'm changing only the method name and keeping the cast, the view id and the triggering conditions the same. Meaning stays the same: it is still the standard error snackbar on the same layout. I'm not adding a local wrapper or a new message, because the other screens call the helper directly as well. I still need to check that showDefaultError accepts a LinearLayout, or a supertype of it, and that no caller of showGenericError is left anywhere in the project. A test should check that a GenericError route, and a GenericException in either share path, each raises the default error snackbar on the main layout.